After a marker is created, the screen hands back whatever coordinates it currently holds, which can differ from what the server actually saved, so the caller may place the new marker wrongly. Its location client is also only stopped, never released, when the screen shuts down.

On a successful create, the result intent is filled from the activity's own lat and lng fields. This activity is an AMapLocationListener, so those fields can probably still move while the create request is in flight, and the caller then gets a position that does not match the stored marker. The response entity already carries the saved record with its id. So I take lat and lng from entity.data too. Then the three values sent back describe the same marker. I still need to check that entity.data.lat and lng have the types the caller reads from the extras.

At teardown the code calls stopLocation on mlocationClient inside its null check, but never onDestroy. The client's resources stay held after the screen is gone. I add onDestroy right after stopLocation, in the same guard, as is also being done for LocationGetActivity. A test should check that the result extras equal the server's saved coordinates even if a location update lands before the response. It should also check that closing the screen destroys the location client.